The card fragment listens for the old stock event type, but the quote data module now publishes its live price updates as a renamed event. The fragment needs to subscribe to the current event again so that the shown stock cards keep updating with new quotes.

HTCardFragment has an EventBus handler, onStockEvent, marked @Subscribe on the main thread. It takes a StockEvent and reads its stock to update the matching entries in the list, then pushes the list again so both rows redraw. The quotedata event package probably now posts a StockUpdateEvent instead. EventBus picks the handler by parameter type, so with the old type the handler either no longer compiles or never gets called, and the cards freeze. The fix is to change the import and the parameter type to StockUpdateEvent and leave the body alone.

This only holds if StockUpdateEvent still has a stock property of the same shape, and I still need to confirm that. The method name can stay as it is, since EventBus ignores it. Any other subscribers to the old type probably need the same change. A test should post a StockUpdateEvent for a symbol that is shown and check that the list is resubmitted with the new quote. It should also post one for a symbol that is not shown and check that nothing in the list changes.